The user center's avatar loading calls single-letter methods on Picasso's request builder. Nobody can tell from reading it what each call does, and it probably doesn't match the library's documented API. It should use the descriptive Picasso methods instead. The avatar should still show the default-face placeholder, be fitted and centre-cropped into a circle, and fall back to the original image if the sized one fails.

In `refreshHeadPortrait`, the sized avatar request calls `b(R.drawable.ic_user_def)`, `c()`, `a(userInfo.getUserFace())` and `a()`, then `transform` and `into` with a `Callback`. Its `onError` builds a second request on the unsized URL with the same sequence. Other avatar loaders in the project have the same problem. Going by the arguments and how those loaders use them, `b(int)` is the placeholder, `c()` is fit, `a(Object)` is the tag, and the no-argument `a()` is centre crop.

I'll keep the same calls in the same order, each under its descriptive name: `placeholder`, `fit`, `tag`, `centerCrop`. That way nothing changes in behaviour. This includes the tag set to the face URL and the retry on the unsized URL, which has no callback of its own. Chaining the calls or pulling out a shared helper would read better, but it isn't needed here. A test should check three things: the placeholder shows while loading, the image is circle-cropped to fit the view, and a failed sized load retries with the original URL.